Play time is never counted. The helper that the analytics layer hands key events to only writes them to the debug log. Nothing feeds the tracking pipeline, and no app or activity lifecycle hooks reach it. So foreground time is never measured. It should be: time should accrue only while a game activity is in the foreground and stop while the app is backgrounded, and key behaviour events should go to real tracking.

Right now ActivityHelper, an EmptyHolder singleton, has only keyBehaviorEvent, and it just calls Log.d. So events never reach tracking and no timer exists. I'll route keyBehaviorEvent to TrackingConfig.trackEvent and give the helper the lifecycle entry points the SDK service forwards: application attach and create, init, and activity create, resume, pause and destroy. On attach I seed AdInfo.adData at key 0 with an AdTask if the map is empty, so a counter exists before any activity shows. init hands off to AdInfo.init. Resume calls onActivityCreate and then onActivityResume(activity) to restart timing. Pause calls onAdCheck to bank the elapsed time. The create and destroy hooks stay empty. I could time from create to destroy instead, but that would count backgrounded time, which is exactly what must not count.

The edge case is the gap between a pause and the next resume. It must add nothing, and each resume must start a fresh interval rather than reuse an old start. AdInfo probably matches the activity against ActivityConfig's launcher name, so that path needs a look. A Robolectric test should drive the service through resume, 5 seconds, pause, then 60 idle seconds, then resume, 3 seconds, pause, and assert that enabled rose by exactly 5 and then 8.